The enum classes, WifiTestProject among them, import DefaultConstructorMarker, EnumEntriesKt and EnumEntryList from a package named "unnamed". The Kotlin runtime has no such package, so these files do not resolve. They should refer to the real Kotlin standard-library types so the module compiles.

WifiTestProject builds a static ENTRIES field with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). All three types it uses come from a package called "unnamed". It is unclear why that package name is there. What matters is that the real classes live in the Kotlin runtime. DefaultConstructorMarker is in kotlin.jvm.internal. EnumEntriesKt is in kotlin.enums. The list type that enumEntries returns is kotlin.enums.EnumEntries, not EnumEntryList. So the fix is more than an import rename: the type of the field and the return type of getEntries() also change to EnumEntries. I could add a small local EnumEntryList wrapper instead, but that would just be dead indirection over the standard API.

The same faulty EnumEntriesKt and EnumEntryList imports appear in many enums across the home, msp, wifitool and common modules, so each needs the identical fix. Callers of getEntries() probably treat the result as a List, and EnumEntries is one, but they still need a look. The values, getNext, and index logic stay untouched. A test should check that getEntries() returns every constant in declaration order.